The profile skills list, add-skill, skill details and Zenbe Vex screens each build the same snackbar by hand: a message, either a string resource or text, with an OK button that runs the dismiss. The obsa-to screen repeats the skill details confirmation dialog in the same way. These copies can drift apart. Each screen should show the same snackbar and dialog, and keep its own padding and test tags.

Right now ProfileSkillsListContent reads details.snackbar. If it is present, it draws a Material Snackbar with 16dp padding and an OK TextButton that launches onDismiss in actionScope. The message is resolved with stringResource when it is an Int, and from TextData.text otherwise, falling back to empty. It is tagged "profile_skills_snackbar". The add-skill, skill details and Zenbe Vex screens carry the same block, differing only in modifier and tag. So I'll move it into an internal MessageSnackbar in the skill details file, next to ConfirmDialog, which I'm opening up as well with a tag parameter. Padding and tag should be parameters rather than fixed inside, because the padding varies: 16dp here, top 16dp in skill details, vertical 8dp in Zenbe Vex.

In this file the call becomes a one-liner through details.snackbar?.let. The Snackbar, TextButton and TextData imports drop out and MessageSnackbar comes in. The other screens have to be updated the same way. Tests should still find "profile_skills_snackbar" on the message text, show the resolved resource or text, and call onDismiss when OK is tapped. A null onDismiss should do nothing.